The Java layer of the customizer model cannot yet reach three things the native customizer already knows. Java code cannot ask the native side for a fresh native customizer to back a model built on an existing customizer. A user parameter cannot report its full name, only its parameter and interface names. And a GUI parameter cannot say which user parameter the native customizer resolves a given name to. Widgets and views in the customizer UI need these so they can build models, identify parameters unambiguously, and follow a name to the parameter it refers to.

The JNI declaration class is a flat list of static native entry points, one per wrapped C++ method. Each takes the raw pointer, and for member functions also the owning proxy so the object stays alive during the call. Customizer2, UserParameter and HACGCGuiParam only forward to these entry points. So any new capability on the proxies needs a matching native declaration here, and the C++ wrapper on the native side needs to export it under the same name. I still need to check that the wrapper library really provides HACGCCustomizer_create, HACGCUserParameter_getFullName and HACGCGuiParam_resolve. If it doesn't, the first call throws UnsatisfiedLinkError.

I follow the existing signatures exactly. The customizer create entry point mirrors clone: it takes the pointer plus the Customizer2 proxy and returns a long. The Java side turns a null argument into 0 instead of calling native code. getFullName mirrors getParameterName and returns a String. resolve mirrors lookupTooltip, taking the proxy and a String name, but it returns a long pointer. The GuiParam proxy wraps that pointer in a non-owning UserParameter and returns null when the pointer is 0. I keep ownership with the native customizer instead of handing it to Java, because the resolved parameter belongs to the customizer. An owning proxy would try to free it from its finalizer.

Each declaration sits next to its siblings: create after clone, getFullName near getParameterName, resolve after lookupTooltip. This keeps the generated-style layout readable. A test should check several things:
- Customizer2.create(null) returns 0 without touching native code.
- create on a real customizer gives a nonzero pointer.
- getFullName returns a non-null name for a known parameter.
- resolve on an unknown name gives null.
- resolve on a known name gives a UserParameter whose name matches.